The home screen's data-binding class no longer matches its layout or the other bindings. The nested toolbar include and the first icon are exposed as `toolbar` and `iconOne`, but they should be `bannerLayout` and `ivGame`. The click setter is still `setClickListener`, while the other bindings now use `setClickHandler`. Callers also cannot read back the bound click handler or position. The class needs consistent names and readable getters so callers can use it without workarounds.

Right now `HomeMainBinding` declares `toolbar` (a `ToolbarBinding`) and `iconOne` (an `ImageView`). It assigns them in the protected constructor and declares an abstract `setClickListener` beside `setPosition`. The related bindings, such as `AbstractIconRowBinding`, `AbstractRowsBinding` and `PasswordChangeBinding`, are switching their abstract setter to `setClickHandler`, so this class is now the odd one out. I rename the two fields and their constructor parameters in place and keep their types and positions. The subclass passes views by position, so only the names change. I keep the order exactly as it is, because a swap between same-typed parameters would still compile but bind the wrong view.

The new `getClickHandler` and `getPosition` return `mClickListener` and `mPosition`. I still need to confirm those fields exist in this class with those names, or are reachable from it. I also need to confirm that the concrete implementation writes to them in its setters. Otherwise the getters would always return null. The implementing subclass has to rename its override to `setClickHandler`. Every use of `toolbar`, `iconOne` and `setClickListener` on this binding needs updating, and so does any `setVariable` dispatch that calls the setter. A test should set a listener through `setClickHandler` and check that `getClickHandler` returns the same instance. It should also check that null is accepted, that `getPosition` reflects `setPosition`, and that `bannerLayout` and `ivGame` point at the intended views.